CallDetailsComponent still takes its parent dependency as AppComponent2. The other feature components (ContactDetailsComponent, CallComponent and ChatInjectorImpl) are moving to AppComponent in the same effort. If this component is left behind, the app has to keep constructing and passing the old component type just for the call details screen. The call details component should accept and store an AppComponent instead. Its builder's dependencies method and its missing-requirement check should refer to the same type. Everything else about its behaviour should stay the same.

Today CallDetailsComponent keeps a final AppComponent2 field. Its private constructor and initialize both take an AppComponent2 parameter. The builder holds an AppComponent2, accepts it through dependencies(), and build() calls Preconditions.checkBuilderRequirement with AppComponent2.class. Apart from the builder code, the only use of the parameter in initialize is nothing: that method just wraps ActivityModule_ProvideActivityFactory in DoubleCheck to get a per-component Activity provider. So the parent component is mostly stored and passed along, which makes retyping it low-risk for this file.

The sibling components are being switched from AppComponent2 to AppComponent in the same way. I'll change the type in every place it appears here: the field, the constructor, initialize, the builder field, the dependencies() signature and the class literal in the build() check. I won't keep an overload of dependencies() for AppComponent2. A dual path would leave two ways to build the component and would work against dropping the old type. Any caller that currently passes an AppComponent2 into CallDetailsComponentBuilder.dependencies() needs a look and has to hand over an AppComponent instead. If the two types aren't related, those call sites won't compile until they are updated.

The parts of this class I can't see, such as the injection methods between initialize and the builder, may call getters on appComponent. Each of those needs checking to confirm that AppComponent exposes the same provision methods. A test should build the component with an AppComponent and an ActivityModule and then inject successfully. It should also confirm that omitting the dependency makes build() fail with the requirement check naming AppComponent.